The MoreApps client's public surface no longer matches what its callers are being written against. The constructor always uses market mode 1 and non-compact entries, so callers cannot choose either. The update listener never hears when image loading starts or fails, gets no exception with errors, and the new-entry callback receives no entries. The calls should be `load(MADataCB)` and `setNewEntryCB(MANewEntryCB)`, with nested callback interfaces, `packageExists`, `cancel` and `release`. This lets the promotion view and an end-to-end test against a local server use the library directly.

Today the constructor takes a context, target id, density and URL. It delegates to the private constructor with a `DefaultEntryComparator`, and that constructor hardcodes `mode = 1` and `compactMode = false`. Events flow through `handleEvent(msgType, errorCode)`, which updates state flags and calls a `MoreAppsListener`: `onFailed`, `onCacheLoaded`, `onEntriesLoaded` and `onImagesLoaded`. Two codes are silent. Code 3 only sets `downloadPending`, and code 6 only clears `updating`, `downloadPending` and `imagesLoaded`. Code 7 calls a `NewEntryListener.onNewEntries()` that carries no data, so a caller learns that something is new but not what.

The callers need more than that. The list view wants to show a loading state for images and to react to image failures separately from data failures. Both error paths should carry the exception that caused them. The new-entry callback must get the new entries themselves, because the test records their package names. So I am widening the message handler to `handleMessage(msgType, errorCode, obj)`. The extra object carries an `Exception` for codes 5 and 6 and an `ArrayList<MAEntry>` for code 7. Codes 3 and 6 now reach the listener too, through `onMABeginLoadingImages` and `onMAImagesError`. Every callback gets the `MoreApps` instance, so one recorder or view can serve several instances.

I am nesting the two interfaces, `MADataCB` and `MANewEntryCB`, in `MoreApps` rather than keeping separate top-level listener types. Callers then refer to `MoreApps.MADataCB`, which the renamed view already implements. I am also renaming the entry points: `load` replaces `setListener`, `setNewEntryCB` replaces `setNewEntryListener`, `packageExists` replaces `isAppInstalled`, `cancel` replaces `clearListener`, and `release` replaces `destroy`. Their bodies stay as they are. `load` still throws unless `init()` has run, because it starts an update. `setNewEntryCB` still throws once initialized, so the first update can reach the callback. `cancel` only drops the data listener, while `release` drops both listeners and the context.

The update, cache write and image-map write become small static runnables holding the `MoreApps` reference and the data they need. `UpdateTask` calls `fetchUpdates(startup)`, and when that returns false it goes on to `downloadImages(startup, forceImages)`. `CacheWriteTask` serializes the `DB` through `openCacheOut`. `ImageDownloadTask` serializes the image map through `openFileOutput`. Both swallow write failures, since the cache is only an optimization. Whoever posts these tasks and the new-entry message still needs a look, to confirm that code 7 always carries the list, because the handler casts it without checking.

For edge cases: `startUpdate` replays states when images are forced mid-update, and it passes a null object. That is fine for codes 1 to 4, which do not read it. A null exception on an error code is passed through unchanged, and callbacks must tolerate it. Every other internal caller of the old handler has to move to the three-argument form. The view, the test and any other users of the old listener or method names have to move to the new names.

The test should pin several things down. After a first start against the local server, the entries arrive in comparator order with the paid marker. All three count as new, and an icon is retrievable. A second start with the server stopped must load from the fresh cache, report the same titles and no new entries, and leave the server's request count unchanged. With the server down from the start, the error code must reach `onMADataError`.